The search screen's cast listener sets the cast icon with hard-coded numeric resource IDs. Any change to the resources can silently shift those numbers to a different drawable or to nothing at all. The icon should be referenced by name, so it stays correct across builds and is readable.

In SearchPlaybackListener, onTick sets activity.themeToggle to the drawable 2131231027, and onUpdate sets it to 2131231028. These literals are compile-time IDs from the generated R class. They are only valid for the build that produced them, and nothing in the code says which image they mean. From their roles, the tick state probably shows the plain cast icon and the update (connected) state the connected one. So I map them to R.drawable.ic_cast and R.drawable.ic_cast_connected, and I import tv.mitalin.iptv.R. I still need to check that both drawables exist under those names and that the two values match them.

The same clean-up covers the sibling search and channel-action files. There, drawable, string and attr literals become R references. I keep the behaviour otherwise identical; the null-safe call on themeToggle stays. A test should check that each callback sets the expected named drawable on the toggle: ic_cast after onTick and ic_cast_connected after onUpdate.